In the new-activity house list, a row whose attachment is neither a video nor a panorama can still display a video or panorama badge after scrolling. That stale icon is left over from a recycled row. Such rows should show no badge, so the list doesn't misstate what media a house has.

The bind logic in this adapter sets the ivShiPin image only when getAttachType() is 1 (video icon shipinsuolue) or 2 (panorama icon quanjingtu). For any other value it leaves ivShiPin untouched. Because RecyclerView reuses view holders, that untouched image is whatever the previous occupant set. The comment above the block even states this. The ivCheck handling just above already covers both branches, and ivShiPin needs the same treatment.

I'll add an else branch that clears the image by fetching the view as an ImageView and calling setImageDrawable(null). I'm not hiding the view, because toggling visibility would then mean restoring it in the other two branches, and I'm not sure whether the layout depends on ivShiPin keeping its space. I'll also update the comment to match. A test should bind a type-1 item and then rebind the same holder with a type-0 item, and it should assert that ivShiPin ends up with no drawable.